The score data source now names its calls for what they do: the reads are queries of the score and deduct-score ratios, and the writes are updates of them. ScoreRepository still calls the old method names and the old default-construction form, so it is out of step and will not build against the updated source. Callers should keep using getScoreConfig, getDeductScoreConfig, saveScoreConfig and saveDeductScoreConfig exactly as they do now, with the same results.

At present ScoreRepository guards its constructor argument with Intrinsics.h, a helper whose short name is unclear, under the label "dataSource". The default-argument constructor builds a fresh source with ScoreDataSource(null, 1, null) when bit 0 of the mask is set. Each of the four public methods forwards straight to a same-named method on scoreSource, passing the map and continuation through untouched. The data source's methods are becoming queryScoreRatio, queryDeductScoreRatio, updateScoreRatio and updateDeductScoreRatio, so every forward here points at a name that probably no longer exists. The sibling repositories are being moved the same way, for example ShopFlowRepository to queryShopFlow and FlowDetailRepository to queryCardFlowDetail.

I am keeping the repository's public names and renaming only the calls inside it. Renaming the repository methods as well would spread the change into every view model that uses them, for no gain. I am also switching the null guard to Intrinsics.checkNotNullParameter, keeping the "dataSource" label, and using a plain ScoreDataSource() for the default source, to match the other repositories. I still need to check that ScoreDataSource really has a no-arg constructor and that its defaults match what the old marker call gave. Tests should pin down that each repository method reaches the matching ratio call with the same map and continuation. They should also check that saving one config never triggers the other, that mask bit 0 builds a new source while a clear bit keeps the one passed in, and that a null source is rejected.